The collection list screen for the logged-in user misbehaves when loading. If the request fails or the response can't be parsed, the screen still shows the generic "no results" view instead of the no-network view, so users can't tell an empty list from a failed load. Collection entries also lack the restaurant name, even though it is in the response. Loading should report failure honestly, each entry should carry its restaurant name, and the list's backing data should not be modified off the UI thread.

Right now `getCollection(int skip)` builds the URL, parses the JSON and appends each `hmMyCollectedList` directly to `mCollectedList` as it goes. It probably runs on a background task, so the list an adapter is bound to is mutated from a worker thread. Both catch blocks swallow the error and fall through to `return true`, so the post-execute code can't distinguish a failure from a successful empty fetch. In its else branch it hides `mCollectionList` and always shows `mNoResultLay`. Also, the restaurant name is put only into `hmRestaName`, never into the entry map.

My plan is to collect parsed entries into a local final list, `fetched`, and hand them over in one `runOnUiThread` call that does `mCollectedList.addAll(fetched)`. That keeps parsing off the main thread and avoids the adapter seeing a half-built list. I considered adding to `mCollectedList` and calling notify from the post-execute step instead. But batching means a parse error partway through adds nothing, so a failed page never leaves partial data. Both catch blocks will return false, and the else branch will show `mNoResultLay` when the result is true and `mNoNetwork` when it is false. I also add `resta_name` to `hmMyCollectedList`.

One thing to check is ordering: the posted runnable may not have run before post-execute inspects the list, so its size checks could see stale data. The unchanged early-return paths inside the try still need a look too. A test should cover a thrown HTTP error (no-network view shown, no-results hidden), a malformed JSON page (nothing appended), and a valid page whose entries carry `resta_name`.